Two problems on the module screen. First, un-bookmarking a project does its network work on the main thread and never tells the user when the delete fails: the heart icon flips to "not favourite" even though the bookmark still exists on the server. Second, the image loading progress bar never advances as images arrive, so the screen doesn't reflect loading state. Un-bookmarking should stay responsive and recover visibly on failure, and progress should count up correctly.

In the un-bookmark path, once the favourite record is found, the callback calls the blocking object.delete() and then, oddly, object.saveInBackground() on the object it just deleted. It only clears the favourite flag if the delete doesn't throw, and a thrown ParseException is only printed. The icon is switched to ic_favorite_no right away regardless, so a failed delete leaves the UI and the server out of step, and the blocking call probably runs on the main thread. I'll clear mActiveProject's favourite flag optimistically once the record is found, use deleteInBackground, and on error set the flag back to true, restore ic_favorite_yes on mBookmarkBtn, and show a Toast using ParseUtils.transformError, matching the existing not-found branch. I'll drop the save after the delete, and update the comment about when the flag is cleared. A test should force a delete error and check that the flag and icon are restored and the toast appears.

In onImageLoaded, the guard only allows an increment when progress already equals totalImageNum. From the start that is probably never true, so progress never moves and positions are never recorded in mloadedImageList. The check should be progress < totalImageNum, so each load increments up to the total and stops there. A test should load totalImageNum images and check that progress ends at exactly the total, and that an extra callback doesn't push it past the total.